Tapping an "openApp" notification should hand its push message to MainActivity, but the receiver posts it through an unclear `c.a().e(...)` call on `org.greenrobot.eventbus.c`. This should use the standard EventBus API so the message reliably reaches the activity that opens and the code can be read and maintained.

Today, when `NotificationClickReceiver` gets a non-null `messageBean` whose action is "openApp", it calls `c.a().e(messageBean)` through an import of `org.greenrobot.eventbus.c`, then builds an intent for `MainActivity`. The names are unclear and do not match the EventBus API the rest of the project is moving to. FloatTranslateWindowActivity has the same pattern, and WindowWordActivity calls `EventBus.getDefault().e(...)`. So I switch the import to `EventBus` and post with `EventBus.getDefault().postSticky(messageBean)` here, and in those other places too.

Sticky is the right choice, not a plain `post`. The event goes out before `MainActivity` starts. It may not have registered a subscriber yet, so a normal post would probably be lost. Null beans and other actions keep their current branches. I still need to check that `MainActivity` subscribes with sticky delivery and removes the sticky event once handled, so it is not replayed on later registrations. A test should open the app from an "openApp" notification while the app is cold and confirm `MainActivity` receives exactly that bean once.